In the charge screen, the local names in the amount validation and the payment-failure handler say nothing. The entered amount is `c`, the cached balance is `b`, and the minimum-charge string is `m`. Both the Alipay and WeChat failure payloads are called `result1`. The WeChat cancellation check also compares against a bare `-2`. A reader has to work out what each of these means before the logic makes sense. The names and that check should explain themselves. What users see must not change: the same toasts, the same minimum-charge rule and the same messages for each payment channel.

The amount validation parses the entered text into `c` and reads the cached user's balance into `b`, treating a missing user as a balance of 0. If `b + c < 0`, it formats `0.0f - b` with "##0.00" into `m`, shows "您至少要充值" + m + "元" and returns 0. Otherwise it returns `c`. The failure callback casts the payload to `Result` for Alipay or to `BaseResp` for WeChat, and both casts land in a variable called `result1`. For WeChat it shows "取消支付" when `errCode == -2`. Otherwise it shows `errStr`, or the bare code when `errStr` is empty. Nothing here is wrong in behaviour; it is just hard to read.

I'm renaming the locals to `charge`, `balance`, `minCharge`, `aliPayResult` and `weChatResp`, so each name states what the value is. For the magic number, the WeChat SDK has `BaseResp.ErrCode.ERR_USER_CANCEL`. Using the SDK constant ties the check to its documented meaning, which beats adding a private constant of our own or just writing a comment next to `-2`. It probably equals -2, but I'll check the SDK version the project builds against before relying on that. I'm also rewording the comment so it describes the user-cancel code instead of the literal.

The edge cases stay exactly as they are. The comparison is still strict, so a sum of exactly zero is accepted. A missing user still counts as a zero balance. An empty amount still gives the "请输入充值金额" toast and 0. Channels other than Alipay and WeChat still show nothing. The minimum-charge string is still computed from the negated balance.

I'm doing the same kind of cleanup in other screens that have misleading or prefixed locals. `cometBackFlights` becomes `comeBackFlights`. `model` holding a brand name becomes `brand`. `mParams`, `mSortAdapter` and `mSortList` are locals and parameters, not fields, so they lose the `m` prefix. `currentDate` is really a cutoff, so it becomes `cutoffDate`. In the user center, `mHasNotReadMessage` actually records that the unread-count request finished, so it becomes `mIsGetNotReadMessageCountDone`, matching the other done-flags, and I update every place that sets or reads it. A test worth having checks the charge validation with a balance of -12.5 and an entry of 5. It should return 0 with a toast asking for 12.50, and an entry of exactly 12.5 should be accepted. It should also confirm that a WeChat user-cancel response still shows "取消支付".